On the subscription screen, a user whose earlier monthly or yearly plan has run out cannot pick the other plan. Tapping it does nothing at all. Only the plan they held before responds. Once a plan has expired, choosing either plan should start a new subscription, so lapsed users can renew or switch.

Today the handler works out the previous purchase's `productId` and `purchaseTime`. It only does anything when the tapped `pId` equals that `productId`. Inside that branch it adds one month or one year to the purchase time. If the current date is past that, it calls `bp.subscribe` when `bp.isSubscriptionUpdateSupported()`. Otherwise it shows `dialogSubscriptionDone` with the expiry date. The expiry is computed only inside the same-plan check, so a different plan falls straight through and the tap is silently ignored, even when the old plan has long lapsed.

I'll compute the expiry first in both the "one_month" and "one_year" branches. The gate then becomes "same plan, or already expired". The existing inner logic stays as it is: subscribe when expired, show the expiry dialog when active. An active plan tapped with the other plan still does nothing, which I'm not addressing here. I'd rather not duplicate the expiry arithmetic in a second branch.

A test, probably in the new Robolectric profile tests, should seed an expired purchase of one plan and tap the other, expecting a subscribe attempt. It should also seed an active same-plan purchase and expect the dialog showing the right expiry date.